The learning screens name the same kinds of UI in different ways. Section headings such as "Possible next steps", "Counted separately", "Learners" and "Your follow-ups and objective alignment" are drawn through a heading call whose name differs from the one used for similar headings on other screens. The learner progress block also has a name that does not fit how the other screen-level pieces are named. I want one clear, consistent name for section headings and for the progress block across the learning code, with no change to what users see. That way readers and future changes don't have to work out which heading helper to use.

In this file, the item lambdas for the section-heading cases call `LearningInsightsKt.sectionHeader` with a literal title, a null modifier and the arguments 6 and 2. They do this only after the usual check that skips when `(changed & 0x11) == 16` and the composer is skipping. The progress case calls `LearningScreens.progressSummary` and forwards `changed & 0xe`. Elsewhere, headings go through `TitleText` and `SectionTitle` with the same argument shape. So the naming has drifted, and nothing states which helper is the heading.

I'm standardising on `sectionHeadline` for headings and `ProgressOverview` for the progress composable. I'm renaming rather than adding thin aliases because aliases would leave three or four entry points for one idea, and that is the confusion I want to remove. The behaviour has to stay the same. The title strings, the null modifier, and the trailing 6 and 2 stay untouched, as do the skip check and the `changed & 0xe` masking with its comment about bits 1 to 3. One case needs care: the area-card title passes a real `titleModifier` with flags 0 and 0, so `sectionHeadline` has to accept a modifier in the second position. It probably already matches that signature, but I'll confirm it.

All callers need updating together. That covers the `TitleText` and `SectionTitle` sites in the compose screen and group content lambdas, plus the related renames that go with them: `ProvenanceList`, `ScheduleDetailScreen` and `LearningScreen` there, and `DayContent`, `toBodySystemIcon` and `DetailRow` in the Teldedor lambda. Any remaining reference to the old names would break the build, so a project-wide search is worth doing. For tests, the build itself is the main guard. Beyond that, a UI check should confirm that each heading still renders its exact text and that the progress block still appears for a learner.